Loading DQQuantitativeAttributeAccuracyDocument fails: its static type handle no longer matches the compiled schema type system named s55E9781180FB00B9C6BEE2B0A8E481AF, so type resolution fails when the class initializes. The interface should resolve its SchemaType against the current type system again, as its sibling interfaces must.

Right now the static `type` field on DQQuantitativeAttributeAccuracyDocument calls resolveHandle with "dqquantitativeattributeaccuracy2c3fdoctype" against the type system s55E9781180FB00B9C6BEE2B0A8E481AF. The handle names in that system now carry different suffixes, so this lookup probably fails or finds nothing. The same suffix change runs through the package. MDScopeCodeDocument, MDRestrictionCodeDocument, CITelephoneDocument, MDIdentifierDocument, the DQ_FormatConsistency types and others have all had their suffixes refreshed already. The fix here is to use the handle "dqquantitativeattributeaccuracya134doctype".

I am keeping the type system name exactly as it is and changing only the handle string. Renaming the system would break every other interface that points at it. I also won't try to compute handles at runtime, because the generated interfaces are meant to hold literal handles. The remaining interfaces that are not yet updated still need a look. A test should load each interface's `type` and check that it is non-null and resolves to the expected document element.